MkvSeekHeadExtractor wraps a Matroska extractor so it can follow SeekHead entries before normal reading begins. Today it accepts only a WrappedExtractor. It should accept any Extractor, matching the wrapper types used elsewhere in the extractor code, so other extractors can be wrapped the same way. Its init should also declare IOException the way the other extractors now do, so an I/O failure from the wrapped extractor propagates instead of being blocked by the signature. Behaviour of the SeekHead walk itself should not change.

MkvSeekHeadExtractor keeps its delegate in a field typed WrappedExtractor. The constructor takes that type, and read and readFirstSeekHead copy the field into a local of the same type before forwarding. Every use I can find is plain forwarding: delegate.read(input, seekPosition) once the state is DONE or the position is non-zero, and delegate.init(output) from init. So nothing needs the narrower type. The other extractor classes are being moved onto the common Extractor, ExtractorOutputHost and PositionHolder types, and PsExtractor's init already declares IOException. Because of that, Extractor should be enough here and is the type callers will have.

I'll change the field, the constructor parameter and both locals to Extractor. I'll also add throws IOException to init, since forwarding to an Extractor whose init may throw won't compile otherwise. I'd rather not add an adapter back to WrappedExtractor, because that keeps the odd type alive for no gain. The new CuesTarget interface describes the Cues seek hook. I still need to check whether anything here relied on WrappedExtractor for that hook and should go through CuesTarget instead. While I'm in here, I'll rename the comment on the SeekPosition child from SeekPosition to SeekPoint, following the renamed seek point types. The local variable seekPosition keeps its name.

Callers that construct MkvSeekHeadExtractor, or call its init, need a look to confirm they pass an Extractor and handle IOException. A test should wrap a plain Extractor and check two things. When the input position is non-zero, readFirstSeekHead sets the state to DONE and returns whatever the delegate's read returns. An IOException thrown by the delegate's init surfaces from init unchanged.